In Ticket, a couple of local variables have vague names that make the code harder to read. The builder that assembles the services summary is called "ss", and the current time in the date check is just "date", which is easy to confuse with ticketDate. Give both names that say what they hold, without changing behaviour.

The services summary method loops over services and appends each quantity, " X ", the caption and a newline to a StringBuilder named ss, then returns its string. The name ss says nothing about what is being built, and what is being built is a readable label. Further down, a block creates a fresh Date named date and returns true when it is before ticketDate, otherwise false. Next to ticketDate, a variable called date reads as if it might be the ticket's own date, when it is really the current moment. I'll rename them to label and now.

This is a rename only. The loop, the append order, the try/catch with printStackTrace, and the before comparison all stay the same. Both variables are locals, so no callers or other files are affected. The if/else around before could collapse into a single return, but that is a separate cleanup and I'll leave it alone. Existing behaviour is the thing to pin down. The summary string format should stay the same, and the method should return true for a ticket date in the future and false for one in the past.